The navigation handlers across the activities give their Intent variables inconsistent names. Some use sett, some sett1, some myWebViewIntent. In the settings screen the local sett even shares a name with the sett activity class, which is confusing to read. The request is one plain, consistent name for these navigation intents everywhere, with no change in behaviour.

In the frst menu, the click handlers build an Intent called sett for the list and AndroidSQLite targets and store a value in the "key" preferences. The settings button uses sett1, because the target class itself is named sett. Elsewhere, in duaa, MainPage, AndroidSQLite and list, the same kind of local is called myWebViewIntent, although none of these start a web view. The sett name is the worst case. In the sett activity, a local sett sits right next to the class reference sett.this, and in frst it forces the awkward sett1. I'll rename all of these to intent. Each one is a local inside its own listener, method or branch, so a single name doesn't collide anywhere.

Nothing else changes. The targets, the preference keys and values, the commit-then-start order and the finish() calls all stay exactly as they are. Because this is only a rename, there's no new behaviour to test. The check is that everything still compiles and that each button still opens the same screen with the same back-stack behaviour. I should still look through the rest of the list handlers to make sure every branch was renamed.